The item name comparator expresses its rules (empty names first, "#" names last) in a different shape from the sibling item and invoice comparators. It should read like them, so the whole comparator family can be checked at a glance, with no change in sort order.

In `ItemNameComparator`, the empty-name branch negates `ValueUtils.isStrEmpty` twice inside `Boolean.compare`. The "#" handling starts with a general equality test. Only after that does it check whether `o2` or `o1` is "#". The sibling comparators I am aligning, such as `ItemPinyinComparator`, `ItemDescComparator` and `InvoiceNameComparator`, branch on `o2` being "#" first. I want this comparator to follow the same shape, including using the positive not-empty check rather than a negated empty check.

The risk is ordering drift. For the empty case, `Boolean.compare` on the not-empty flags still puts an empty name before a non-empty one and returns 0 when both are empty. For "#", the nested check returns 0 for two "#" names, -1 when only `o2` is "#", and 1 when only `o1` is. Equal names that are not "#" now fall through to the final else branch. That branch probably still returns 0 for equal strings, but I need to confirm it. A test should pin down empty versus empty, empty versus non-empty, "#" versus "#", "#" versus a letter in both argument orders, and two identical ordinary names.